The question-patient presenter builds its three requests with an RxJava type named `c_2` and calls methods named `e` and `F` on it. Nobody reading the class can tell what these are or what the request pipeline does. It may also not build against the RxJava library the project declares. The presenter should use the library's own public stream type and operator names, so the code reads as ordinary RxJava. It should keep the same behaviour: the same request, the same schedulers, the same handling of code 0 versus other codes, and the same observer registration.

`loadQuestionPatients`, `loadQuestionCount` and `loadQuestionContent` all work the same way. Each one calls `api.request(method, content)`, applies `RxTransformers.applySchedulers()` through a method named `e`, and stores the result in a variable of type `c_2`, imported from `io.reactivex`. It then builds a `CommonObserver<BaseHttpResponse>`, hands it over through a method named `F`, and passes the same observer to `addSubscribe`. The names `c_2`, `e` and `F` are unclear, and they do not match the public RxJava API.

The fix is to import `io.reactivex.Flowable`, apply the transformer with `compose`, and subscribe with `subscribeWith`. Using `subscribeWith` rather than plain `subscribe` fits what the code already does. The observer is the object later passed to `addSubscribe`, so the call should just attach it without adding another disposable. I keep the variable's type raw instead of giving it a type parameter. That matches how the request and transformer chain is typed today, and it keeps this a rename rather than a generics cleanup. The `onNext` bodies, the code checks and the view calls all stay as they are.

There are some things I still need to check. `api.request` should really return a `Flowable`. `applySchedulers` should produce a transformer that `Flowable.compose` accepts. `CommonObserver` should be a subscriber type that `Flowable.subscribeWith` takes. If any of these fails, the rename will not compile, and the fix belongs in those classes. The same pattern also appears in the other presenters, such as `QuestionListPresenter`, `SendStatusPresenter`, `GroupPresenter2` and `PatientListPresenter2`. They should be converted at the same time so the codebase uses one vocabulary.

A test should call each of the three loaders against a stubbed `api` that emits a response. It should check that code 0 reaches `showPatient`, `showTopCount` or `showContent` as the doc comments describe, and that a non-zero code takes the other branch. It should also confirm that the observer passed to `addSubscribe` is the same one subscribed to the stream, so disposing the presenter still cancels in-flight requests.